The account builder script only ever registers one task when it starts, a clue-record routine, so none of the other activities the bot is supposed to cycle through ever run. That covers quests, skill training, banking runs and the minigames. The startup should load the whole task set so that the shuffle has something to shuffle and an account actually progresses. The tick handler also needs to call the current TutorialBot helpers for skipping and picking dialogue widgets, because the names it uses no longer match and the script will not build.

Right now the startup path clears `tasks`, adds a single `new ClueRecord()`, records `startTime` and then runs `Collections.shuffle(tasks)`. Shuffling a one-element list does nothing, so the builder runs the same routine every time. The other task classes already exist in `valsatec.bank.task`, and `BoneOfferTask` is already imported, but the script never instantiates them. That is why the bot never gets past clue work.

The fix is to fill the list in that same `Collections.addAll` call with every task the builder should choose from. That includes `AnimalMagnetismScript`, `AccBuilderTask`, `RooftopCourseBot`, the alchemy and magic banking tasks, `RangedTraining`, the bank clue/run/training tasks, the Demon Slayer, Restless Ghost and Vampyre Slayer quests, `RangedDefenceTask`, `FightArenaTask`, `TearsOfGuthixScript`, `ValsaTecTask` and `BoneOfferTask`, with an import for each one not already imported. `ClueRecord` comes out of the list and its import is dropped. I am keeping the existing clear, add and shuffle shape instead of building a registry or config-driven loader. The rest of the script already assumes a flat shuffled list, and this keeps the change contained.

The `GameTick` subscriber calls `TutorialBot.beginTick()` at the top and `TutorialBot.selectOption()` after the dialog-continue check. TutorialBot's helpers are being reorganised alongside this, as `AnimalMagnetismScript` and `AnimalMagnetismBanker` now call `TutorialBot.getVarp` and `TutorialBot.manageItem`. So these two calls need to move to the skip-button and first-widget helpers. The order stays as it is: skip first, then the wilderness and player checks, then continue dialog, then click the first widget. Each new task also has to build and run without depending on `ClueRecord`. That probably deserves a quick look, because `AnimalMagnetismScript` now routes through `ClueRoutine` and `RangedDefenceTask.stepCount`.

Several of these tasks depend on shared static state, for example `RangedDefenceTask.stepCount` being reset from `AnimalMagnetismScript`, or `FightArenaTask` calling `AlchemyBankBot.runTask()`. Any execution order produced by the shuffle should therefore still be valid. A test should check that after startup the list holds all the expected task types, exactly once each, and no `ClueRecord`. It should also check that shuffling changes only the order and never the contents, and that a game tick calls the skip helper before the dialog-continue step and the first-widget helper after it.